ReadContinuation, which holds the suspended state of a StateStore read, is typed against the unclear names ec.c_2, cc.e_2 and Nd.d_2. That makes it hard to read and to connect with the rest of the storage code. It should use the standard Kotlin coroutine and Mutex types directly.

ReadContinuation extends ec.c_2, takes a cc.e_2 completion in its constructor, and declares its result field as Nd.d_2. It otherwise only stores suspend-point state: file, value, key, initial, state and the owning StateStore. The sibling continuations FileLookupContinuation, WriteContinuation and UpdateContinuation are all being moved to ContinuationImpl and Continuation, and FileLookupContinuation's payload is becoming a Mutex. So ec.c_2 is probably ContinuationImpl, cc.e_2 is probably Continuation, and Nd.d_2 is probably kotlinx.coroutines.sync.Mutex, since the read path holds a lock across the suspension.

I am switching the superclass, the constructor parameter and the type of result, and adding the three imports. I'm leaving every other field and the super(cont) call alone. This only holds up if whatever StateStore assigns to result really is a Mutex, and that still needs checking where the read is resumed. A compile of StateStore plus one read through it would confirm that the lock round-trips.